The fantasy form stores the user's registration id in shared preferences using a hard-coded file name, a hard-coded key and a bare mode value of 0. Any other screen that reads this id has to repeat the same literal strings exactly, and a typo there silently loses the id. The preference names should come from one shared definition, and the mode should be written so it reads clearly.

When the user confirms the dialog in FantasyFragment, the OK handler opens the "registration" preferences with mode 0 and commits "user_registration_id" before replacing the fragment with the WebViewFragment. A comment explains that 0 means MODE_PRIVATE, which shows the literal is unclear on its own. The strings are the real risk. Whatever reads this id elsewhere probably spells them out again, and a mismatch would not fail anywhere visible. I'll add the names to the existing Constants class in utils as PREF_USER_REGISTRATION and PREF_KEY_USER_REGISTRATION_ID. Pass Context.MODE_PRIVATE by name, which means importing Context. Then the part of the comment about mode 0 can go. The comment about commit() stays, because the synchronous write is still needed before the fragment is swapped.

The constant values have to be exactly "registration" and "user_registration_id". Otherwise ids already stored on installed devices become unreachable. I also need to check the rest of the project for other uses of those literals and point them at the constants. A string left in one reader would drift later. A test should write through this path and read back with a fresh lookup of the same file and key to confirm the id is there. It should also check that an id stored under the old literal names is still found.